Every content provider's single-row delete builds the "_id = <id> AND (caller clause)" selection by hand, each copy written slightly differently. The id-scoped delete should behave the same across all providers, with the id from the path handled as a number and not as raw text.

In ConfigProvider's delete, the by-id branch takes path segment CONFIG_ID_POSITION as a string. It concatenates it into "_id = " + id. If the caller passed a whereClause, that clause is wrapped as " AND (…)". The same logic is repeated in SearchSalariesProvider, JobFeedProvider, LoginProvider, RecentSearchProvider, BestPlaceToWorkProvider and the others. The variable names and bracing differ, and one copy uses BaseColumns._ID in place of a literal. The shared idea is sound: parenthesising the caller's clause means an OR inside it cannot widen the match beyond the id. But the repetition invites drift.

I'll route each of these through one appendRowId(whereClause, long) helper. Each call site will do Long.parseLong on the segment, which the "#" matcher pattern should guarantee is digits. I probably need to check where appendRowId lives and that every provider can reach it. It may already sit in a shared base class, or it may need adding.

A test should delete by id with an empty clause and with a null clause. It should also use a clause containing OR and confirm that only the addressed row can go. Comments that describe the id as "inserted as text" should be reworded.